The test helper that opens a story's detail screen always builds a fresh home screen on its own, and the helper that finds the pager's current page is package-private. Tests in other packages, such as an offline-reading test, need both. They also need to open a story from a home screen they already set up, for example after stopping the server. They should not get a new one each time.

Right now openArticle(headline) does everything in one place. It marks the swipe hint as seen in PrefsHelper, builds a MainActivity with Robolectric, and waits with AppTests.idleUntil until the headline's row is laid out. Then it taps the row and returns the FragmentContentActivity that the tap starts. page(ViewPager) lays out the root view and returns the child whose left edge matches the pager's scroll. Both are package-private. The offline test in the shared utils package probably wants to open a story after it has prepared the cache or stopped the server, using a home screen it controls, and then read the page it lands on.

I'll split openArticle. A new public overload takes the MainActivity and does the prefs write, the wait, the tap and the return. The one-argument form stays package-private and just builds the activity and passes it to the overload, so existing callers are unchanged. The doc comment moves to the overload and now describes the tap as well. page becomes public. Making the whole class a shared utility would be a bigger move than these callers need. The overload still writes the swipe-hint pref itself, so a caller's activity never shows the looping animation.